The class comment on the activity component has a line that runs past the project's line-length limit, so it breaks comment formatting. The text should be rewrapped so every line fits, with the wording and meaning kept exactly as they are.

The Javadoc above this ActivityScoped, Instrumented component explains why it replaces ScreenBase while only the launcher's screen is in. It also says what the component carries: injection of the loading and launcher activities, the view-model factory's entry points, and the fragment and view components' builders. The sentence about what this component injects includes "the loading and". That makes one line much longer than its neighbours and probably pushes it past the column limit the formatter or style check enforces.

The fix is purely cosmetic. I reflow that sentence across its three lines so that "activities" moves down, "the fragment and view components' builders" starts the last line, and no wording changes. I could have shortened the phrase instead, but it is accurate and useful, so only the wrapping changes. No code or annotations move. Nothing else needs updating, and no test applies beyond the formatting check passing.